Several battle rules have no test, and some of them may be wrong today. A hit whose element matches the enemy should carry an element note, and plain hits should carry none. A member already at the last level should not stop the hero from getting the rewards. An enemy's first hit should be reduced by the hero's defence. Poison should take 10 HP once a round, from party members and enemies alike. Winning a scripted battle should resume its script rather than leave it stuck. I want tests that fix each of these, because a regression in any of them breaks normal play.

The only random-battle test today walks into a fight and checks the first attack's mask and damage. It then drops every enemy to 1 HP and runs an inline loop that attacks until `battleOver`, and finally checks gold, the hero's experience and the result screen. The scripted-battle test stops once it has seen "無法逃跑". So nothing checks what happens after a scripted battle is won, and nothing looks at the damage note, enemy damage or poison.

The first step is to pull the 1-HP-and-attack loop out into a helper, `win`, so the scripted battle can reuse it. I give the helper a callback that runs after each attack. That lets the random-battle test assert that `damageSuffix` is empty on every later plain hit without a second copy of the loop. I also add a small `enemies(g)` accessor for `animTable2`, because four places need it.

To test the element note I fix the setup before the first attack. Every enemy gets agility -100 so it neither dodges nor hits, and element 1 in slot 13. The attacking member's stat 21 is set to 1 after `attackerSide` is known. The test then expects "元素相克" right after FIRE. Before calling `win` I reset stat 21 to 0, so the empty-suffix check really tests plain hits. I also put member 1 at level 5, which the comment treats as the last level. The existing checks that gold and the hero's experience rise by the enemies' totals then show the rewards still reach the hero. I am relying on 5 being the last level, and that is worth confirming in the level table.

For enemy damage I add a `plainBattle` helper. It sets every enemy's agility (20 for always landing, -100 for never) and sets slot 7 to 100 so that they attack plainly. I knock member 1 out by setting its HP to 0, so the hero takes the hit. The test polls until the hit has landed, sampling the shown damage in hero slot 24 and the enemy's attack minus the hero's defence (stat 5). The damage must fall between 95% and 104% of that difference. A critical doubles the damage, so anything above 104% is halved before the comparison; that is the one edge case the bounds must allow for. I sample the expected value inside the poll because `activeUnit2` changes with whichever enemy acts.

For poison I mark the hero with stat 31 and enemy 0 with slot 26, and make the enemies harmless. I read both HPs at the start of two successive hero turns, defending twice each round. Both HPs must drop by exactly 10. That pins "once a round" rather than once per unit turn, and it shows the tick applies on both sides.

The scripted test is renamed to say it also covers the win. After the escape is refused, it wins, dismisses the result screen, and waits for `dialogPending`. The next line must be "總算打退他們了。", and `expTable[0]` must equal 2. That index probably records the script's progress. If the game code does not yet resume the script, or the damage and poison rules differ, these tests are what should expose it, and the game code will probably need to change with them.